The hour formatting helper for planned-night times is called as a free function with the date passed in. Call sites across the Plan My Night converters and the date view model should read it as a call on the date value, keeping displayed start and end hours unchanged.

In this item converter, `start` and `end` come from `getStartDate(plannedNight.targets)` and `getLastDate(plannedNight.targets)`. Each of those may return null, and the result is piped through `?.let { getDisplayableHours(it) }`. The same helper is called with a date argument in the detail converter for a planned target's start and end dates, and in the date view model for `lifetime.set` and `lifetime.rise`. Next to it, `formatDisplayableDate` gets the same receiver style. I probably need to turn `getDisplayableHours` into an extension on the date type, so a plain safe call `?.getDisplayableHours()` works. The null case still yields null, and I don't need a wrapping lambda.

The helper's declaration and any callers not yet updated still need a look, or the build breaks. Since this is only a change in calling style, a test should pin down that the formatted hours for a non-null start/end are the same as before, and that a night whose targets give no start or last date still has null `start` and `end`.